If the order list page is loaded twice in quick succession, for example after a tab switch or a refresh, the slower earlier status check can finish last and load its URL, or its error page, over the newer one. The page the user ends up on should always match the most recent request, whatever order the background checks complete in.

At present, loadOrderList shows the loading dialog and then, for anything other than a file:// or javascript: URL, runs getRespStatus off the main thread. On a 200 it posts mWebView.loadUrl(url). On any other status it sends a Message to handler carrying the status in what and the URL in the bundle, and handler then loads either the router's error page (for a 404) or the original URL. Nothing ties a result to the request that started it, so when two loads overlap, whichever probe finishes last wins.

I'll keep a counter, mLoadSeq, on the activity. Each call increments it and captures the new value as seq. The success Runnable and handleMessage both drop their result unless it matches the current value. For the message path, arg1 is free, so I can carry seq there without touching the bundle. The increment and both checks run on the main thread, so a plain int is enough. I'm choosing this over cancelling the background work because the probe can't easily be interrupted. Open questions I still need to look at: the direct file/javascript path takes a sequence number but never checks it, and whether a dropped stale result leaves the loading dialog in the right state. A test should start two loads, let the first probe finish after the second, and assert that only the second URL reaches the WebView.